The persistence-enhancement methods on CXMLMessageSecurity use parameter names that say nothing: `s`, `flag`, `obj`, `ai`, and a catch variable called `classnotfoundexception`. Anyone reading the code, or the comments that refer to these names, has to work out from context what each argument means. For example, the comment in `pcNewInstance` mentions "flag" without saying what it controls. The parameters should have names that state their role, and the comments should match them. Sibling classes are getting the same treatment, so the naming should agree with theirs. Behaviour must not change.

CXMLMessageSecurity carries the usual PersistenceCapable machinery. `loadClass` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The two `pcNewInstance` overloads build a fresh instance, clear its fields when the boolean is true, attach the state manager, and, in the three-argument form, copy key fields from the object id. `pcReplaceFields` and `pcProvideFields` loop over an index array. `pcCopyFields` checks that both instances share one non-null state manager and then copies field by field. The static setters for `sharedSecret` and `useSharedSecret` either assign directly or route through the state manager. All of this is correct. The trouble is that the parameters are named `s`, `flag`, `obj`, `ai` and `classnotfoundexception`, which tell a reader nothing about their role.

The cost is in reading the code, not in how it runs. The comment inside the three-argument `pcNewInstance` says "When flag is true the instance starts with cleared fields…". That only makes sense if you already know that `flag` means "clear". In the same way, `obj` is an object id in one method and the other instance in another, yet both use the same name. The AS2, AS3 and X400 classes are being updated together, and I want this class to use the same vocabulary: `className` and `e` in `loadClass`, `oid` and `clear` in `pcNewInstance`, `fields` for the replace/provide arrays, `other` and `fieldIndices` in `pcCopyFields`, and `val` for the setter values. Matching them lets someone move between these classes without learning a new set of names for each.

I am keeping the scope to renames only. I could also restructure things, for example collapsing the odd if/return/else shape in `pcSetuseSharedSecret` or switching `int fields[]` to `int[] fields`. That would mix style changes into what should be a mechanical, easy-to-review edit. The `temp` names, the `c` state-manager parameter in `pcNewInstance`, the loop index `i` in `pcCopyFields`, and every condition, cast and call order stay as they are. The comment that mentions the boolean is rewritten to say "clear" so it matches the new name.

Renaming parameters cannot change behaviour as long as no new name shadows a field or another local. I need to check that. `val`, `oid`, `clear`, `fields`, `fieldIndices`, `other`, `className` and `e` must not collide with instance fields of this class or of MessageSecurity. A field named `fields` or `clear` in the hierarchy would quietly change what an unqualified reference points to. Inside the setters, the fields are always reached as `temp.sharedSecret` and `temp.useSharedSecret`, so `val` is unambiguous there. Java parameter names are not part of override signatures, so the `@Override` methods still match the interface whatever they are called.

Beyond this class and the sibling protocol classes, any other enhanced class that follows the same pattern probably deserves the same pass for consistency. That is optional, since nothing depends on it. Reflection-based callers never see parameter names unless compiled with `-parameters`, which is worth a quick check in the build settings but is unlikely to matter.

For tests, the point is to confirm nothing moved. A round trip through `pcNewInstance` with `clear` true and with `clear` false should give the same field state as before. `pcCopyFields` should still throw IllegalArgumentException when the state managers differ and IllegalStateException when both are null. The setters should still write directly when there is no state manager and delegate with the same field index otherwise. `loadClass` on a missing class name should still produce NoClassDefFoundError carrying the original message.